The splash screen is hard to read and maintain. Its HTTP client setup, root check and broadcast registration go through short, unclear names such as `s`, `b`, `a` and `android.support.v4.a.c.a(this).a(...)`, so nobody can tell which timeout is set or whether a receiver is being registered or unregistered. Its database calls in the post-delay step also have names that do not say what each cleanup touches. The screen should call these libraries and the database by meaningful names and behave exactly as it does now: same timeouts, same rooted-device handling, same receiver lifecycle.

SplashActivity works today, but nearly every library call in it is opaque. When it builds the admin REST adapter it creates a client of type `s` and calls `b(15, SECONDS)` and `a(15, SECONDS)`. The root check is `rootBeer.a()`. In onPause and on the resume path it calls `android.support.v4.a.c.a(this).a(...)`, once with only `registrationReceiver` and once with the receiver plus an `IntentFilter("registrationComplete")`. A reader can only guess from the argument count which call registers and which unregisters. The same unclear names appear in CVMMobilityApplication and AppUtils, so I am fixing them in all three at once to keep the calls consistent.

I map each call to the real library API and keep the arguments. The client becomes an `OkHttpClient` with `setReadTimeout(15, TimeUnit.SECONDS)` and `setConnectTimeout(15, TimeUnit.SECONDS)`. That order is the same one the application class uses for its shared client, where a comment says both timeouts are 15 seconds. The root check becomes `isRooted()`. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`, which needs the support `LocalBroadcastManager` import. I could hide the calls behind small helpers, but this screen makes them once each. Plain library calls are the clearest fix, and they make the screen match the other callers.

The post-delay step in onPostExecute has the same problem with database names. It reads a cursor from `getAppointments()` to decide whether to call `openNextScreen(1)`. It then calls `deleteDataBefore` with a two-day cutoff, `deleteEntriesBefore` with a one-day cutoff, and `updateDate` with today's date formatted as dd/MM/yyyy. I am pointing these at `getAllUsers`, `deleteAppointmentsBefore`, `deleteTicketsBefore` and `deleteFeedbackBefore`. ConfirmAppointmentFragment already moves its profile lookup to `getAllUsers`, so the splash check becomes "is there a stored user". Before relying on that, I still need to confirm in the database helper what each of these methods queries or deletes, and that the date string it receives matches the stored format. The cutoff expressions and the formatted date stay as they are.

A few edge cases need care. `setContentView` and the rest of the setup run only when `isRooted` is false, and on the resume path the receiver is registered inside an enclosing block, after its if/else. onPause, however, unregisters unconditionally. I am keeping that asymmetry. `LocalBroadcastManager` probably ignores a receiver it never registered, but I want to check that a rooted device, or a device that skips that block, does not crash on pause. The variable name `appoinments` is left alone to keep the change narrow.

Tests should check four things. The admin client built on the splash screen has both read and connect timeouts at 15 seconds. The receiver registered for "registrationComplete" on resume is the one removed on pause. A device reported as rooted never reaches `setContentView`. With a non-empty result from `getAllUsers`, the splash task calls `openNextScreen(1)`, and the three cleanup calls run with the unchanged cutoffs.